The account lookup in TorlevoVideoInnerUtil stores its result in a local variable named `user1`. The numeric suffix suggests a second user or a sequence where there is none, which misleads readers. Give it a plain name that says what it holds, with no change in behaviour.

The method takes the first 10 characters of `vid` as `userIdToUse` and looks up a `PolyvSDKClient.User` in the client's `map`. If an entry exists, it passes that account's key, secret and token to `getTokenSignToStringForAccount` and upper-cases the result into `sign`. Otherwise it logs "userId is null" through `TorlevoCommonLog.e` and goes to the fallback branch. The only issue is the name `user1`: there is no second user, so the suffix adds noise and invites confusion. I'll rename it to `user` in the declaration, the null check and the three field accesses in the call.

This is purely cosmetic, but I still need to confirm that nothing else named `user` is in scope in the enclosing method. A clash there would either fail to compile or shadow another variable. Because behaviour stays the same, no new test is needed. Existing coverage should still show that a registered prefix produces an upper-cased sign and that a missing prefix takes the logging branch.